The favourites screen tests cover managing and deleting saved items, but nothing checks that tapping a favourite actually opens that product's detail screen, which is the main reason the list exists. I want a test showing that a tap on the first favourite leads to the commodity details screen with the right product: its title and a hidden off-shelf notice. The delete test also still expects the old goods id, while the fake backend's favourites now carry the same goods ids as the product feed. Its expectation should follow that data.

CollectActivityTest logs in as the test user, starts CollectActivity and reads its private binding. It then checks the empty layout and the deletion flow. The deletion test picks items, confirms, and expects the backend to have kept a "deletedFavorites" record whose goodsId is "6001". After the reload it expects two items left. Nothing in the class touches the click path from a favourite row into the product screen, so a broken link from the favorite item would go unnoticed.

The backend fixtures now seem to give favourites goods ids that match the product catalogue, probably in the 600xxx range. The footprints test moves to "600030" in the same way. That makes "6001" stale, and the first deleted favourite is now "600025". I'll update that expectation and leave the reload count of two as it is.

For the new case, I'll click R.id.Choice_layout on the view holder at adapter position 0. Then I'll take the intent that came next from PersonalTesting.next and assert that its component is CommodityDetailsActivity. Checking only the intent would miss whether the extras are enough to build the page. So I'll also start CommodityDetailsActivity with that same intent and read its binding. The task tab test starts its screens with intents it builds itself rather than with the ones they receive. The title assertion uses endsWith on "保温杯316不锈钢大容量 第3款", because the title view probably adds a prefix such as a platform tag, and I'd rather not pin that text. I'll also assert that commodityLowershelfLayout is GONE, so this listed product does not show the off-shelf notice.

One edge case is timing. findViewHolderForAdapterPosition(0) returns null if the RecyclerView hasn't laid out, so start probably has to settle the load first. It's worth checking that start does this, as the other tests in the class rely on it. The detail page may also fetch data asynchronously; if the title depends on a request, the test may need a settle() before asserting. I'll confirm that when I write it. The class doc should say that favourites are opened as well as managed and deleted.